Several methods in this class put a computed value into a local variable and then return that variable right away. One builds a Base64-encoded string and another reads an int from a field buffer. These throwaway locals add noise and trigger static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Two methods here assign a value to a local and return it on the next line. The first wraps SmCryptoProvider.base64encode(out) in a new UTF-8 String and stores it in pwd. The second wraps m_fields[field] in a ByteBuffer and stores bb.getInt() in val. Neither local is used anywhere else, so I can return the expression directly. The same cleanup is going into SmConfigAttribute, SmConfigFile and SmAgentApiImpl, and doing it here keeps the classes consistent.

Behaviour must not change. The String constructor still runs inside the try, so an UnsupportedEncodingException still reaches the same catch. The null check that throws SmPasswordMessageException still comes before the ByteBuffer is created. getInt reads the same bytes in the same order. I'm keeping bb as a named local because it reads more clearly than chaining the call. The existing tests should be enough: round-trip encoding of a message, and reading an int field, including the case where the field is invalid.